On the WeChat bind screen, a user who requests a verification code, opens the user agreement, and then comes back finds the code button stuck in its countdown state. It never becomes "重新获取" again and cannot be tapped. Also, if the user edits the nickname (or phone) after requesting the code, the bound account can end up with the old value rather than what is in the form when they press bind. Leaving the screen briefly should not freeze the countdown, and the account should be created from the form as it stands at submit time. The sign-up and reset-password screens likely share both problems.

In BindActivity the countdown is driven by handler messages tagged WHAT_VERIFY, and onStop calls handler.removeMessages(WHAT_VERIFY). Tapping the agreement link starts another screen, which stops this one. That stop throws away the pending tick, so when the user returns nothing re-arms the countdown and the button stays disabled forever. Separately, the validation step before binding reads the verify code into userInfo.code but, as far as I can tell, does not refresh userInfo.name or userInfo.phone there. Those were probably captured when the code was requested, so a later edit to the nickname is lost. SignUpActivity has the same onStop pattern and the same gap for phone and nickname. ResetPwdActivity has no teardown of its countdown at all, and its phone is probably captured early too.

I could re-post the countdown in onStart, but that means tracking the remaining seconds across the stop. The simpler fix is to let the ticks keep running while the activity is merely stopped, and clear WHAT_VERIFY only in onDestroy. That still stops the handler touching a dead activity after it finishes. Updating an off-screen button in the meantime is harmless. For the data, I'll assign userInfo.name and userInfo.phone from the fields inside the validation step, right next to the code, so the submitted values always match the form. SignUp and ResetPwd get the same treatment, and ResetPwd gains an onDestroy that clears its messages.

For the test, J05_bind needs real lifecycle control, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using the start helper. After requesting a code, it clicks bind_tv_agreement and drives pause, stop, restart, start and resume. It then idles the main looper for 61 seconds and asserts that the button reads "重新获取" and is clickable. Finally it changes the name to 小紫, binds, and asserts that the stored user's nickname is 小紫.